In BinderProxy, the locals in transact and newRequestParcel are named obtain and parcel. The names do not say which Parcel is the outgoing request and which is the reply. The code around the ownership rules, where the request is recycled here and the reply belongs to the caller, is hard to check. The names should make those roles clear, with no change in behavior.

transact takes a Parcel called parcel and gets a second one from Parcel.obtain() into a local called obtain. It passes both to binder.transact and calls readException on obtain. On success it returns obtain. On a RuntimeException it recycles obtain and rethrows, and the finally block always recycles parcel. The doc comment says the request is always recycled and the returned reply is the caller's. With these names, a reader has to trace the code to see that obtain is the reply and parcel the request. newRequestParcel also calls its new Parcel obtain, even though it is a request that gets the interface token written into it.

I'm renaming them to request and reply, matching the words the comment already uses. I'm renaming only, and keeping the order of calls, the catch on RuntimeException and the finally block exactly as they are. The parameter name isn't part of the signature, so callers and subclasses that use transact need no change. I'm doing the same kind of local rename in DrawingView and FontTextView. Since behavior is meant to stay identical, I don't need a new test. Existing tests should still pass: the request is recycled on every path, and the reply is recycled only when a RuntimeException is thrown.